The listener that adds a condition row in the SQL condition dialog no longer lines up with the methods that the dialog and the date editor now offer. It reaches the dialog's helpers for table aliases and for appending rows through opaque numbered names that say nothing about what they do. It also calls the column-type, value-validation and date-text methods by names that no longer match. Make the listener use the current, descriptive methods so the project builds and reads clearly, while adding conditions behaves exactly as it does today.

Today `ConditionAddListener` reads the entered value from a `JTextField` or, for the date editor, through `getValueText()` on `DateHostEditor`. It looks up the column types for the selected table with `SqlConditionDialog.getColumnTypes` and builds the condition text according to the type string. `VARCHAR2` and `CHAR` values are quoted with single quotes doubled, `NUMBER` values are appended bare, and `TIMESTAMP(6)` values are wrapped in `to_date(..., 'yyyy-mm-dd hh24:mi:ss')`. The value is then checked with `isValueOfType`. If it passes, is not a duplicate and is non-empty, the row is appended. The alias prefix and the row append both go through `access$3000` and `access$3100`, and it is unclear what those names mean without opening the dialog.

The need is alignment. The dialog's helpers now carry readable names: `resolveAlias` for the table-to-alias lookup, `appendConditionRow` for adding to `conditionTable`, `queryColumnTypes` for the type map, and `isValidValue` for the value check. The date editor exposes its text through `getText()`. The listener has to call these or it will not compile against them.

I could keep the numbered accessors alive as thin forwarders in the dialog. That would leave the meaningless names in place and hide what the listener depends on, so I am calling the named methods directly instead. I am keeping every branch, string literal and comparison as it is. That includes the exact type strings, the quote doubling, the `to_date` pattern, and the order of the validity check, the `isExist` check and the empty-value check. The only intended difference is which method names are invoked.

There are edge cases to watch. `getText()` on `DateHostEditor` must return the same text that `getValueText()` did, or the `to_date` string changes. That is worth confirming in the editor itself. `resolveAlias` must still take the owner and the table name and give back the same alias. `appendConditionRow` must still take the owner, the table and the condition text. Any other callers of the old dialog names, probably elsewhere in the same dialog package, also need a look so nothing still refers to them.

A test should pin the produced condition text for each supported type with a known table and alias. It should cover a `VARCHAR2` value containing a single quote, a plain `NUMBER`, and a `TIMESTAMP(6)` value entered through the date editor. It should also confirm that an empty value and a repeated non-repeatable condition add no row. A value that fails validation should leave the table unchanged as well.